The `MHealthEntity` class names its two filename filters `entityFiler` and `entityBinaryFiler`. This misspelling of "filter" also appears in the Javadoc that cross-references them, which makes the code harder to search and read. The fields should be spelled correctly in both places, and behaviour should not change. The aim is a readability cleanup that goes along with similar typo fixes elsewhere in the project.

Today `MHealthEntity` holds two private `FilenameFilter` fields, `entityFiler` and `entityBinaryFiler`. They are passed to `listFiles` in the two methods that look up an entity's files inside an hourly folder. The binary one carries a Javadoc line saying it follows the same rules as `entityFiler`, applied to .baf files. The names are simply misspelled, so anyone grepping for "filter" misses them. The lowercase `mHealthEntity` class has the same `entityFiler` typo, and I'm fixing it there too so the two stay consistent.

Both fields are private, so the rename touches only this file. I'll change the two declarations, their two uses in the `listFiles` calls, and the Javadoc reference. Nothing outside the class can be bound to these names, except possibly reflection, which probably isn't used here and is worth a quick search to confirm. The `accept` logic, the null and empty checks and the printed messages all stay exactly as they are. I won't restructure the filters, for example by merging the two into one parameterized filter, because that would change behaviour beyond a rename. No new test is needed; compiling the class and running the existing file-lookup tests is enough to confirm nothing shifted.